The gift card information row no longer compiles against the current ListingBasic design-system API, because its parameter names changed. Update the row so it builds again, with the label on the left, the value on the right, the same styles and colors, and the bottom divider.

GiftCardInformation builds a ListingBasic. It uses topVerticalPadding set to Dp12. Its textsParams hold a topText with the label in ParagraphL. Its endParams hold a topText with the value in LabelL. Both texts pass textStyle and textColor. ListingBasicParams, TextsParams and TextParams.Basic now use different names, so these arguments no longer match.

Other callers are being moved to the new names: mainTextsParams, avatarParams, toggleParams, line1 and line2 on TextsParams, and style and color on TextParams.Basic. I am only renaming here and changing no behaviour. Padding goes to verticalPadding. The left text goes to mainTextsParams.line1 and the right text to additionalTextsParams.line1. bottomLineVisible stays true. I still need to check that additionalTextsParams puts its text on the trailing side the way endParams did. A screenshot or preview test should confirm the label and value keep their positions, styles, shared color and divider.